Our presenters and screens still ask for runtime permissions through the "2" variants of the permission request and callback in com.solsavio.common.permission. The names should be the plain PermissionRequest and PermissionCallback across the codebase, so callers use one consistent, unsuffixed API. Storage permission gating must keep working exactly as it does now.

In AccessDetailPresenter there are two flows that gate work behind a permission check. openEvidence branches on model.attestationType once permission is granted. The share path, when the local file does not exist, requests permission and then downloads through DownloadFactory. Both build the request with PermissionRequest2.Instance.with(getContext()) and pass an anonymous PermissionCallback2 whose onResult(isGranted) holds the logic. The only change here is the name. I swap the two imports and the four references to the unsuffixed PermissionRequest and PermissionCallback, and leave the Instance.with call chain, the onResult body and the permission groups as they are. This assumes the renamed types keep the same shape. I should confirm that in the permission module rather than take it on faith.

Other call sites reach the API in different ways: Instance.with, Instance.of, Instance.create, a companion with or create, setCallback, and SAM lambdas that use a labeled return@PermissionCallback2. Each has to be renamed in the same sweep, including the return labels, or the build breaks. No behaviour should change. A quick run of the access-detail evidence and share flows, with permission granted and with it denied, is enough to confirm that.